The chat drawer's launch/close action class is still written against opaque types. It implements a_2 with a method named a(), holds an e1_2 and an s_2, and reads a field called a on the drawer. Because of this it can't be used where Kotlin code expects a plain () -> Any?, so the drawer code needs its own duplicate close-drawer class. The action should be expressed in terms of the real drawer state, coroutine scope and function types, with the same behaviour, so the duplicate can go.

LaunchAction has two kinds, picked by constructor argument order. Kind 0 launches LoadChatsJob with mode 0 on the scope. The default kind first asks the drawer's confirm-state-change callback whether Closed is allowed. It launches LoadChatsJob with mode 5 only when that returns true. The comment says TRUE is returned either way. The class implements a_2.a() and stores e1_2 and s_2, so Kotlin callers can't treat it as a function. That is probably why a separate CloseDrawerAction class exists that repeats kind 0 by hand. I'll switch the types to Function0, DrawerState and CoroutineScope. I'll rename a() to invoke(), and read the callback through getConfirmStateChange$material3() with DrawerValue.Closed. The constructor ordering trick and the job modes stay as they are.

Alongside this, DispatchAction and ChatScreenContent get the same Function0/Function2 and Composer treatment. CloseDrawerAction and ChatThreadScreenRecompose become typealiases. The drawer rows can then pass DispatchAction instances instead of inline lambdas. For that, chatId on ChatRowItem and the two Long callbacks on ChatDrawerCallbacks need @JvmField so Java can reach them as fields. I'd rather reuse the Java classes than keep parallel Kotlin ones, because two copies drift. The za.u_2.u launch call still needs a look to see whether it has a clean equivalent. A test should check that kind 0 launches unconditionally. It should also check that the other kind launches only when the confirm callback accepts Closed, and that it returns TRUE either way.